The GetVideoInfoRsp response message does not build against the Wire runtime we ship with. It refers to AndroidMessage, WireField, ProtoReader, ProtoWriter, FieldEncoding and ByteString without importing them. Its field annotations and adapter code also use short single-letter names (a, c, d, n(), b() and so on) that Wire does not provide. The class should compile and behave as a normal Wire message: correct tag numbers, repeated lists, unknown-field preservation and Parcelable support. Sibling message classes in qq_hot_pic are being brought in line the same way, so the whole package can build and round-trip responses again.

Today the class already extends AndroidMessage and already uses the adapter constants INT32, BYTES, UINT32 and the nested ADAPTERs. But nothing brings those Wire types into scope: the only imports are android.os.Parcelable, java.io.IOException and java.util.List. The @WireField annotations pass their values through attributes named a, c and d. In the adapter, the unknown-field size is read with n(), the unknown bytes are written with writer.a(...), and reading goes through reader.a(), reader.b(), reader.c(), fieldEncoding.a() and reader.a(token). What those short names are meant to be is unclear from the file alone. Read against Wire's API, they map to one-to-one operations. WireField takes tag, adapter and label. ByteString exposes size(). ProtoWriter has writeBytes. ProtoReader has beginMessage, nextTag, peekFieldEncoding and endMessage. FieldEncoding has rawProtoAdapter.

The fix is to import the real Wire and okio types and to call each of these operations by its real name. The imports are AndroidMessage, ByteString, FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField. I could instead write a small local layer that defines a(), b() and similar methods forwarding to Wire. That would keep every message class unreadable and add a maintenance seam for no benefit. The sibling classes (GetImgInfoRsp, GetHotPicTagsRsp, ImageElem) are being moved onto the same real names, so doing the same here keeps the package consistent. I use the same import block as theirs even where this file may not need every entry.

The structure stays as it is. Tags 1 through 6 keep their adapters: result stays signed INT32, failMsg stays BYTES, buildVer and tagId stay UINT32, and tags 4 and 5 stay REPEATED over VideoInfo2 and TagInfo. One oddity is that the tag 4 annotation names "qq_hot_pic.VideoInfo#ADAPTER" while the field type and the code use VideoInfo2. I am leaving that string alone, but it deserves a look. The sizeOf, writeMessage and readMessage bodies keep their shape. Only the calls on the unknown fields, writer, reader and field encoding change.

Edge cases matter mostly around unknown fields. In the default branch, readMessage has to peek the field encoding and decode the raw value with that encoding's raw adapter, then hand it to addUnknownField. writeMessage has to append the unknown bytes unchanged. sizeOf must add exactly the unknown-field byte count, or the size prefix will disagree with the bytes written. The comment in sizeOf already warns that it must stay in step with writeMessage. Repeated fields should still contribute one tagged entry per element, in arrival order. beginMessage and endMessage must pair around the nextTag loop, with -1 ending it.

Parts of this file outside these hunks probably still use the same short names. That includes the constructor, newBuilder, equals and hashCode helpers from Internal, and the Builder's addUnknownField and buildMessage. All of them need the same treatment, like the Internal.immutableCopyOf and Internal.copyOf calls in GetHotPicTagsRsp. VideoInfo2 and TagInfo also need to expose a working ADAPTER. The other message classes are not finished until they follow suit.

A test should encode a populated GetVideoInfoRsp and decode it back. The test message should have a negative result, non-empty failMsg, several entries in both repeated lists, and an extra unrecognised tag. It should then check that the decoded message equals the original, including unknown fields and list order. It should also check that ADAPTER.encodedSize matches the length of the encoded bytes. A Parcel round trip through CREATOR would confirm the AndroidMessage wiring.